The time formatting in buildMessageBean uses misleading variable names: the padded hour is stored under a "minute" name and the padded minute under a "second" name. This makes today's hours:minutes display hard to read and easy to break. Names should match their contents, with unchanged output.

Today the code zero-pads sentDate.hours into minuteStr and sentDate.minutes into secondStr. For a message sent today it then builds "$minuteStr:$secondStr". The rendered text is correct, since hours come first and minutes second. But anyone reading the branch would think it prints minutes and seconds, and might "fix" it the wrong way or reuse secondStr expecting seconds.

I only rename: the hour string becomes hourStr and the minute string becomes minuteStr, and the today branch interpolates "$hourStr:$minuteStr". Formatting, padding and branch conditions stay as they are, so output such as "09:05" is the same. The rename has to be applied consistently. minuteStr now holds a different value than before, so any other use of the old names in this function would silently change meaning. I'll search the function to confirm there are none. A test should pin a message sent today at a single-digit hour and minute and check it renders as hours:minutes with both padded.